Several screens, including the note chat room list, still use the old support-library LocalBroadcastManager. The app needs to move off the legacy android.support packages onto AndroidX so the build works against the AndroidX dependencies. Broadcast registration, unregistration and sending should behave the same after the move.

NoteChatRoomListActivity imports android.support.v4.content.LocalBroadcastManager. It uses it to register a ResponseReceiver for the RESPONSE_MESSAGE_DELETE and RESPONSE_MESSAGE actions, and to unregister that receiver in onDestroy before RoomDataStore is closed. The other activities I am touching (AuthBugReportActivity, NoticeActivity, PhoneIdChangePwdActivity, and both PhoneIdSetEmail screens) follow the same pattern, and some of them also send broadcasts. Once the project depends on AndroidX, the support import probably stops resolving. The replacement class, androidx.localbroadcastmanager.content.LocalBroadcastManager, has the same getInstance, registerReceiver, unregisterReceiver and sendBroadcast calls, so call semantics don't change.

I am dropping the support import and writing the fully qualified AndroidX name at each call site rather than adding a new import. This keeps every file's change self-contained and consistent with the other activities. A plain import swap would also work. The module's build file still needs a look to confirm the androidx.localbroadcastmanager artifact is declared. A quick check should confirm that opening and closing the list still delivers message responses and that no receiver leaks after onDestroy.